The kiosk list screen's presenter calls its RxJava scheduler and Gson JSON objects through unclear one- and two-letter method names instead of the libraries' documented calls. Other presenters in the project have the same problem. The code is hard to read and probably does not build against the real libraries. Kiosk loading should use the normal, readable API and behave exactly as it does now: empty state, error text and kiosk filtering all stay the same.

Right now KioskPresenter subscribes on `Schedulers.c()` and reads the response with `J`, `D`, `k`, `o`, `E` and `F`. Those names are unclear and are not what RxJava's `Schedulers` or Gson's `JsonObject` and `JsonElement` expose. I read them as `has`, `get`, `getAsJsonObject()`, `getAsString`, `getAsJsonArray` and `getAsJsonObject(name)`, and `c()` as the io scheduler, since the request is network work. The sibling presenters (IcsPresenter, ProfilePresenter, FarmerVerificationPresenter) use the same names and need the same treatment. In this file `observeOn(AndroidSchedulers.mainThread())` is already readable, so only the subscribe scheduler and the JSON accessors need to change. I am renaming one to one on purpose and not moving parsing into a Gson type adapter or a shared helper. Keeping the work this small means the behaviour cannot drift.

The logic has to stay the same. If "errors" is present and its "detail" contains "found", the view shows the empty state; any other detail is shown as text. Otherwise `clearKiosks` runs before any adds, so a reload replaces the kiosks and does not append. Entries are kept only when "type" equals "kiosk" ignoring case, and their "attributes" object goes to `Kiosk.Builder.fromJson`. A test should pin each of these: a "found" error, another error, mixed-case types mixed with non-kiosk entries, and two loads in a row that give no duplicates.